The task-list screens still hold their rows in a field named ArticleList_data, which looks like a leftover from an article/news list and says nothing about tasks. Some screens also track the requested page in a field named lastVisibleIndex, which reads like a list scroll position. Anyone reading the paging and refresh code is misled about what these fields hold. The fields should carry names that say what they are, a list of tasks and a page number, consistently across all the task-list screens. Behaviour must not change.

In the running-tasks fragment, ArticleList_data is a List<TaskModel>. It is created in the view setup. It is cleared on pull-down refresh and when the broadcast receiver fires. In the fetch task, parsed results are appended to it before it is handed to a new TaskRunningListAdapter. Nothing about articles is involved, so the name is just noise. I'm renaming it to taskList. This fragment already calls its page counter page, which suits the second half of the cleanup.

This is a naming cleanup, so I'm doing it across the sibling screens at the same time rather than in one file. The finished-tasks fragment has the identical ArticleList_data field. The two home screens (MainActivity and MainActivity_1) have that field and also lastVisibleIndex. lastVisibleIndex is really the value sent as "n", the 1-based page number: reset to 1 on every reload path and incremented on pull-up. Renaming it to page matches the running fragment and the comment on that request parameter. I'm not introducing a shared base class or helper for the duplicated reset sequence. That would change structure in a change that should stay a pure rename.

The main risk is a missed reference, and the compiler will catch any within a file. Other files may also reference these names through reflection, which probably doesn't happen but still needs a grep. Each field is private, so outside access is unlikely. There is no new logic to test. A useful check is that refresh, pull-up paging and the broadcast-triggered reload still clear and rebuild the list exactly as before.